The image viewer misbehaves in a few places. For a workboard post it pages through all attachments with a cursor, so the image set and numbering don't match what the post shows. It should show just the post's images as one set, numbered among images only, and a post with no images should show nothing. Selecting an item that isn't part of a bundle can crash the bundle strip. A failed download quietly stops the rest instead of saying so. Downloads should start together and end with a clear complete, cancelled or error state. Thumbnails may legitimately be absent.

Today the Workboard loader wraps a call to workboardRepository.getWorkboardAttachmentPager in a flow, passing boardId, postId and initialId as the cursor. It filters with canShow and maps each attachment to an ImageDetailItem. A post's attachments mix files and images, and the viewer pages through them from a cursor. So the viewer's order and indexes follow the attachment list, not the images. What I want is for one collection to yield the post's images as a single static page. The index should count only images, so [file, image, image] gives 0 and 1, and a post with no images should yield an empty page. A helper that emits exactly that already exists as an extension on a FlowCollector of PagingData<ImageDetailWorkboardItem>. It takes the view model and the Workboard loader. I will call it from pagingFlow inside a flow builder and widen each item to ImageDetailItem. Fetching again on each collection stays as it is, and I will update the KDoc to say images are fetched rather than a pager being built. I still need to check whether the helper keeps the canShow filtering. If it doesn't, that behaviour changes.

That helper lives in another file, so it can only reach what the view model and loader expose. It needs workboardRepository and probably userRepository, plus boardId and postId on Workboard. So I will make those public instead of private, and I will make that helper internal. The same applies to the Convo path, which I will route through a separate collector type given the collector, the view model and the Convo loader. It likely needs _selectedItem, isVisibleToolbar or the download state, so those become public too. Exposing the underscore-prefixed mutable flows isn't pretty, but the alternative is dragging all that logic back into this class. For the conversation media call I will pass arguments by position. That means the order has to match the repository signature exactly: account id, conversation id, message id, then the grouping flag.

The bundle state is the crash. It calls item.toBundle() and casts each element to WithId until one matches, so any element reached before a match that isn't one throws ClassCastException. The bundle should come from the item only when it is an ImageBundle, via getBundle(), and otherwise be an empty list. The position search then compares ids directly, and a selected item missing from its bundle still gives -1. ImageBundle now returns a List through getBundle() instead of exposing an ArrayList property. fileName should likewise use InfoReadable and its name rather than ImageDetailItem.fileName, and a null selection still drops out.

Downloading currently runs the files one by one in a single coroutine and emits progress through tryEmit. It emits Complete with a suspending emit. Any failure stops the remaining files and goes only to the handler, so the UI never hears Cancel or Error from that loop. I will hand the whole list to downloadAll in the launched scope. It starts every file, follows their progress one after another, and reports Complete, Cancel or Error itself. downloadJob still holds the job, so cancelling from outside should still work. fileDownloader has to be reachable from there, which is why it stops being private.

Elsewhere, the item interface now treats isVideo and isExpired as functions and makes thumbUrl and getThumbNail nullable. ImageBundle and the workboard item follow that. Callers that read these as properties or assume a non-null thumbnail need a look. DocViewer code that passes viewerUrl now has to require it non-null.

Tests should pin down the workboard indexes for a mixed post, the empty page for a post without images, and an empty bundle with position -1 when a non-bundle item is selected. They should also check that the file name tracks the selected item's name without repeats. Finally, the download state should end in Complete on success and in Error or Cancel on failure or cancellation, rather than stopping silently.